The network voice job tests only check that a homebrew session reaches idle after login. Nothing checks that a session shuts down cleanly, and the other protocols (m17, p25, dcs, dplus) have no coverage. The tests should connect the way the connect dialog does, which means logging in and then joining the talkgroup. Each protocol should be shown to reach idle, and homebrew should also be shown to reach disconnected after a stop.

Right now homebrewConnects calls session.connect with homebrew credentials, waits for session.machine.state to become IDLE, and then asserts it. That is not the real user flow. The connect dialog logs in and then joins a talkgroup, so a protocol whose idle state depends on the join never gets tested. Copying that block for each protocol would repeat the credentials and the wait message four more times. I'll write one helper, connects(stub, protocol, password). It logs in with a fixed ID and callsign and the given password, records a user join for talkgroup 1 through SessionUtils.recordJoin with an empty list, and waits for IDLE. It puts the stub name and the udpClient dump into the failure message, so a hanging protocol is easy to spot. m17, p25, dcs and dplus pass an empty password, and homebrew keeps "passw0rd".

The homebrew test becomes connects-and-disconnects. After it reaches idle it calls session.notifyStop and waits for DISCONNECTED. That covers the shutdown path, which reports DISCONNECTED once the transport is closed. The shutdown code reads the current state as owner.machine.state rather than the old stateMachine.currentState field, so that check reads the same field the tests poll. I'll drop the separate assertEquals, because the waitFor already covers it. The other protocols only need to reach idle for now.